The device control screen has several robustness problems. The page is treated as loaded as soon as loading starts, not when it finishes. A JSON error during an upload step or a failed record download never answers the web page, so the page waits forever. The download stream is not always closed. When the screen is destroyed, its worker pool and its cache listener are left running. A missing "data" array in the device-type list response causes a crash. Each of these should be fixed so that the page always gets an answer, resources are released, and bad responses do not crash the screen.

Right now `isHtmlLoaded` is set to true in `onPageStart`. That means any code that checks it thinks the control page is ready while it is still invisible, the progress dialog is still up, and the page's scripts probably have not run yet. The flag should mean "ready", so I am moving the assignment into `onPageEnd`, next to the point where the view becomes visible and the dialog is dismissed. I still need to look at where `isHtmlLoaded` is read, to confirm nothing depends on the old early timing.

Two of the bridge calls can fail silently. In the upload path, a `JSONException` only prints a stack trace, and `callbackContext` is never called. In `downLoadRecordFile`, `onFailure` is empty. In both cases the JavaScript side is left waiting for a callback that never arrives. I will reply using the same message shape the success paths already use, with `value` set to 0 to signal failure. For upload that means `name` "upload" plus `currentIndex`. For download it means `name` "downLoad" plus `index` and `type`. I am sending these through `success` rather than `error`, because the page already branches on `value`. Adding an error channel would need changes to the page that I cannot assume. I will also log the network failure with `HmLogUtil.e`.

In the download response handler, `fos` is only closed on the happy path, if at all. An exception in the middle of writing leaks the file handle. I am adding a `finally` block that null-checks `fos` and closes it, catching the `IOException` from the close. I need to check that `fos` is declared outside the `try` so the `finally` block can see it. I also need to check that no existing close inside the `try` causes a problem. Closing twice is harmless for a `FileOutputStream`.

In `onDestroy`, I will call `pool.shutdown()` so the pool stops accepting new tasks once the activity is gone. I am using `shutdown` rather than `shutdownNow` so that tasks already running can finish, since they may be mid-write. The activity registers itself as a `CacheListener` on the proxy from `SuperApplictacion.getProxy(this)`. If it never unregisters, the proxy keeps a reference to a destroyed activity and may call back into it. I will unregister it inside the existing try block, next to the MQTT listener cleanup. The pool must not be used after destroy, and anything that submits to it from a late callback would now get a `RejectedExecutionException`, so that still needs a look.

In `getBlueAndZigDeviceInfo`, `getJsonArrayFromJsonObject(response, "data")` can probably return null when the server omits the field or sends an error body. Calling `toString()` on it then crashes. I will pull the array into a local variable and return early when it is null, because there is nothing to match against in that case.

Tests should pin down the following:
- `isHtmlLoaded` stays false until the page finishes loading.
- A malformed upload payload and a network failure each produce exactly one callback with `value` 0 and the right index fields.
- The output stream is closed when writing throws.
- A response with no `data` field causes no crash.